Several test classes built on AppTest each carry their own private copy of the same helpers. One lays out a RecyclerView and returns its rows, and one compares a started Intent's component and extras with the expected one. Each class also redefines the seed.json form and assignment ids. These copies can drift apart, and new tests have to paste them again. There should be a single shared version every test uses.

Right now IntakeAgendaFragmentTest has its own private rows(list), which measures the list at 1080 by 4000 exactly, lays it out and collects its children. It also has a private assertStarts that checks the component and compares the extras as key-to-value maps. Its private companion object holds DIARY_FORM, DIARY_ASSIGNMENT and WEEKLY_FORM, the ids from stubs/server/stubserver/seed.json. OverviewFragmentTest, QuestionnaireFormsFragmentTest and QuestionnaireDatasFragmentTest carry the same copies, each with its own subset of ids. AccountActivityTest has its own assertStarts. The ids are the seeded server's data, not any one test's, so they belong next to the stub server setup.

I'm putting rows and assertStarts on AppTest as ordinary member functions, since every one of these tests already extends it. The ids become top-level constants in the same file, alongside WEEKLY_ASSIGNMENT. I'm not using a companion object on AppTest: subclasses could refer to those constants unqualified, but top-level constants are easy to import explicitly. This test keeps its calls unchanged, drops its private copies and adds imports for DIARY_FORM, DIARY_ASSIGNMENT and WEEKLY_FORM.

NextDueIntakeActivityTest refers to DIARY, so it has to move to DIARY_FORM. Other suites probably need the same check. Behaviour must stay identical. The existing assertions should pass unchanged, which shows the shared helpers match the old private copies.